The Contacts activity has needless temporary variables. In getFavouriteList the favourites cursor is declared as null and only assigned on a later line, and onClick copies the view id into a local just to switch on it. This is a readability cleanup that must leave behaviour unchanged.

In getFavouriteList the code declares a Cursor named favourite as null, leaves a blank line, and only then assigns it from TabWidget.callDatabase.fetchFavourites(null). The null start value is never read. I can declare and initialise it in one statement. The later null check and the getCount() == 0 check still cover a missing or empty result, so they stay exactly as they are.

In onClick an int id is declared, set from v.getId(), and used only as the switch subject. I can switch on v.getId() directly. One thing matters for ordering: the id used to be read before TabWidget.callDatabase.open(), and now it is read after it. getId() has no side effects and open() probably does not touch the view, so this should not matter. I still need to check that nothing else in the method body uses id. No new test is needed, but existing tab-button clicks and the favourites list should behave the same as before.